On the doctor info screen, tapping "send message" crashes when the screen is opened without the "data" extra. This happens whenever it is opened from somewhere other than IM. Sending a message should start a help-group chat with this doctor however the screen was reached.

In the txt_send_msg branch, when mFrom is not "IM", the code builds a one-element list from model.getUserId() and passes it to sessionGroup.createHelpGroup with "2_3". The existing comment already says model is only set when the intent carried "data". So any caller that opens the screen with just an id leaves model null, and the tap throws a NullPointerException. I could add a null check on model and bail out, but that would silently drop the action. I could also wait for a fetched model, but that would make the tap depend on a network call. Using the doctorId field fixes it cleanly, since the screen already knows which doctor it shows.

I still need to check that doctorId is assigned on every entry path, including the "data" path. If it is derived from model, it has to hold the same value model.getUserId() would return. The outdated sentence about model also comes out of the comment. A test should open the screen with only an id and no "data", tap send, and confirm that createHelpGroup receives that id. A second test should confirm the IM path still just finishes.